String resource names across the UI still carry old module prefixes such as pmxa_, p06_ and svc_, which makes shared labels like send, save and access code hard to find and reuse. Screens should refer to plain, descriptive resource names instead, with every label unchanged.

The registration code entry body reads its access code label, its customer number label and its send button text from resources prefixed with pmxa_. The deposit, bank details and profile mail screens use the same prefix, search uses p06_, and the service contact area uses svc_. These prefixes tell a reader nothing about the text, and a generic string like send sits under one module's namespace even though several screens share it. I rename these to descriptive keys such as access_code, customer_number and send. I keep shared keys shared rather than splitting them per screen, so deposit and bank details still both use send and deposit_iban.

The strings.xml definitions, including every localized variant, probably need renaming at the same time. Any other references to the old ids elsewhere still need a look, because a leftover reference fails to compile. I also need to check that no new name collides with a resource that already exists. The wording stays the same. A build plus a quick screenshot or UI check of these labels is enough to confirm that nothing moved or went missing.